Converting a script tree into its package and version structure fails with a null pointer error when a script item has no children list, for example an empty package or version. Such items should convert cleanly into an empty package or version instead of aborting.

Right now the package conversion in ScriptService iterates item.getChildren() and calls convertToVersion on each child. The version conversion goes on to loop over every ScriptType value, building a ScriptTypeNode for each. Both paths assume getChildren() returns a list. When an item carries no children and the getter gives back null, the package loop throws. The version conversion probably fails the same way in its type loop. So a single empty node brings down the whole conversion.

I'll guard in both places rather than change what getChildren() returns. That getter may be relied on elsewhere, and normalising it needs a look across the project. For a package, I skip the loop and return the package with no versions. For a version, I return it as soon as the children are null, so no type nodes get built. A test should convert a package item with null children and a version item with null children. It should confirm that both come back without an exception and with no entries, and that a normal tree converts as before.